On the study notes screen, pulling down to refresh does not reload the notes. It fetches the next page and stacks it on top of the notes already shown, so repeated pulls keep growing the list instead of showing a fresh first page. When the request fails, with either a server error message or a network error, the refresh spinner keeps spinning indefinitely. Pull-to-refresh should show a fresh first page of notes, and the spinner should stop whether the load succeeds or fails.

Right now the swipe listener on refreshLayout calls loadNextPage(), so a pull probably advances pageIndex and requests the following page. When the response arrives, showNotes stops the spinner if it is running and then calls notesAdapter.addNotes, which appends. So a refresh never returns to page 1 and never drops stale entries. The only place the spinner is cleared is showNotes. The branch that toasts errmsg and handleNotesError both return without touching it, so any failed refresh leaves the spinner running.

My plan is to make the refresh listener set pageIndex back to 1 and call loadNotes(pageIndex) directly. I will not route it through loadNextPage, because that path belongs to paging forward and is probably still what load-more uses, so I want to leave it alone. Inside showNotes, the isRefreshing() check already tells a refresh response apart from a paging response. I'll clear notesAdapter.notes inside that same check before addNotes runs. That way a refresh replaces the list and a normal page load still appends. I could instead add a separate replace method to the adapter, but clearing the list the activity already reaches into keeps the change contained in this class. I'm assuming addNotes notifies the adapter after the clear, which I should confirm. For failures, I'll call refreshLayout.setRefreshing(false) in both the errmsg branch and handleNotesError. I'll also update the pageIndex comment and the showNotes comment to match.

Tests should check three things. Pulling to refresh after several pages have loaded leaves only the first page's notes in the adapter. A server error during refresh stops the spinner, and so does a Volley error. An ordinary next-page load with no refresh in progress still appends to the existing notes.